In GrievanceViewModel2, the loading state is emitted with the long form Resource.Companion.loading. This is verbose and inconsistent with idiomatic Kotlin. The other view models, API proxies and activities are being moved to the short companion call form in the same cleanup. The grievance view model should match them, with no change in behaviour.

Four liveData builders here, fetchCategories, fetchSubCategories, submitGrievance and uploadDocument, each emit a loading Resource first and then the repository result. They all reach the factory through Resource.Companion.loading(data = null). In Kotlin, naming Companion explicitly is only needed for Java-style access or to resolve an ambiguity. Probably nothing in this class needs it, so it is just noise. It also drifts from the cleanup underway in EnquiryViewModel, the API proxies and EditCoAppPaymntStsActivity, which call Resource.loading and similar companion members directly.

The fix is to call Resource.loading(data = null) directly. I'm not adding a helper or import alias. The named data argument and the emit order stay exactly as they are, so the LiveData still goes loading first and then to the repository result. Nothing else in this file has to change.

A behaviour test would add little, because the compiled calls are identical. A build is enough, plus a quick observer check that the first emitted status is still LOADING. I should still search the rest of the project for any remaining Companion-qualified calls.